The dialog button labels talk to the composer through short method names, such as x(), L() and k(). These names say nothing about what they do. Anyone reading the skip check or the theme lookup has to work out from context that one asks whether skipping is allowed, one jumps past the group, and one reads a composition local. I want the composer's methods to have descriptive names, used consistently wherever composables call them. The skip logic and theme reads should then make sense on sight. Rendering behaviour, the label texts and every flag value must stay the same.

DialogButtonContent is a Function3 that switches on a variant index. Cases 0 through 19 plus the default each follow the same pattern. The composer argument is cast to H.p_2 and the changed word is read as an int. If (changed & 0x11) == 16 and composer.x() is true, the code calls composer.L() and draws nothing. Otherwise it renders a label through i3_2.b, sometimes preceded by an icon via E.F0_2.a. The default branch also pulls a text style from the composer with composer.k(m3_2.a), casts it to l3 and takes its h field.

Nothing is functionally broken. The trouble is that x(), L() and k() are opaque. The comments already explain the intent: 16 under the 0x11 mask means nothing relevant changed, so the body is not redrawn "when the composer allows skipping". The method names carry none of that. So x() should become getSkipping(), L() should become skipToGroupEnd(), and k() should become consume(), because it reads the current value of a composition local.

I will rename the methods on the composer itself and update every caller, rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation. The short ones would keep showing up in new code, and the next reader would still have to check that they are the same thing. Explanatory comments at each call site would just repeat themselves across twenty cases. A single rename keeps one vocabulary.

The rename has to reach every call site in the same step, or the project stops compiling. ExerciseNameText and RoutineSummaryTexts use the same skip pattern with a mask of 3 and a target of 2, and also call k(m3_2.a). ExerciseCardContent goes further. It reads P_3 as the compound key hash and m() for the current composition local map. It calls V() before creating or reusing a node, branches on the field O to choose between l(nodeFactory) and e0(), and compares G() against the stored hash. Those become compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode, useNode() and rememberedValue(). Other files probably use these members too, so I need to search the whole project for each old name. Short names like k, l, m or O might also exist on unrelated classes, so each hit needs checking against its receiver type before I change it.

The edge cases all concern preserving behaviour exactly. The mask tests stay as they are: 0x11 against 16 for the three-argument content lambdas, and 3 against 2 for the two-argument ones. The trailing flag words stay untouched, including 6, 0, 131070 for plain labels, 65534 for the themed default, and the special values noted for variants 17 through 19. The casts to H.p_2 and l3, and the choice of the h or g field on the style, do not change. Only the member names move, so evaluation order and short-circuiting in the conditions remain identical. In particular, getSkipping() is still consulted only after the mask test passes.

A test should show that the renamed code behaves like before. When the changed word has the unchanged bit set without the force bit and skipping is allowed, the body must call skipToGroupEnd() and emit nothing. When skipping is not allowed, or the mask does not match, the label must render with its exact text, such as "Aceptar", "Cancelar" or "Finalizar ejercicio". For the default variant, the rendered text should take the style that consume(m3_2.a) returns from the surrounding theme. For the row and column layouts, the node should be created when inserting and reused otherwise.